Activating the park guard for a tracker no longer builds. The code that saves the guard setting still uses the old names for the tracker's id, the location's coordinates and the ISO date formatter, so the project fails to compile. It should build again and keep storing the same guard entry: centre latitude and longitude, radius and activation time.

In case 1 of GuardActionTask, the guard is activated. It reads the device id from the Device held in holder and takes latitude and longitude from the Location. It builds five KeyValue entries, formats activatedAt with IsoDateUtils.format, and writes the JSON to prefs before the shared map is updated. The surrounding code now uses Device.deviceId and IsoDateUtils.formatIso8601: the maintenance store calls formatIso8601 and the new news actions read deviceId. The Location fields are probably now lat and lon as well. So this is a rename to follow, not a change in behaviour.

I will only swap the names. I will keep the single timestamp read, so the in-memory config and the stored JSON still share one activation time. I will also keep the persist-before-publish order, because readers of the map rely on it. The JSON key names stay centerLat, centerLon, radiusMeters and activatedAt, so entries that are already stored still parse. I still need to check whether formatIso8601 gives the same string as format did. A test should activate the guard and check that the stored JSON carries the device's coordinates, the radius and an ISO activatedAt equal to the config's.